The thumbnail panel misbehaves in three ways. A file structure event of type 2 empties the panel's file lists without reloading the folder, so thumbnails silently go missing. Asking the panel to refresh for the folder it already shows does nothing unless that folder is at depth 0. Highlight text containing characters such as "(" or "." is read as a regular expression and either throws or bolds the wrong part of names. All three should just work.

In the structure-event handler, `files` and `allFiles` are cleared before the type check, and the type 2 branch then returns. That leaves both lists empty with no `showFolder` call to refill them, which is the bug the existing comment describes. The clearing only makes sense when the folder is reloaded. So I move both `clear()` calls inside the `changeFolder` branch, right before `showFolder( folder, true )`, and reword the comment to say that type 2 keeps both lists. The null guards stay. Type 2 still returns early, and the rule for when the folder counts as changed stays as it is.

The second handler, which runs when `files` is non-null, reloads only when the selection's current folder differs from `currentFolder` or sits at depth 0. It probably exists to re-render the same folder, for example after filter or sort state changes, so the equality test suppresses exactly the case it is for. I change the condition so it reloads whenever either `currentFolder` or `current` is non-null, and skips only when both are null. If `current` is null while `currentFolder` is set, `showFolder` receives null. I believe it already handled that before, but I still need to check.

For highlighting, `replaceAll` treats `highlightText` as a regex. Wrapping it in `Pattern.quote` makes the match literal, and `$0` in the replacement still refers to the matched text. Tests should check that a type 2 event leaves the lists intact, that refreshing the same folder reloads it, and that highlighting "a(b" bolds that text without throwing.